The menu tab cannot be told to scroll to a particular item. The observer that handles scrolling to an item reads the tab's rows and a target (item id plus category id) from the tab's view model, but the view model exposes neither. Deep links and other flows need to land on a specific dish.

Today MenuTabFragmentViewModelImpl passes menuFragmentViewModel.rvItemsLiveData through as universalRvData, and fabData as well. The item-scroll observer looks for the rows under the name menuItemsLiveData and for a scroll target, so it has nothing to bind to. Renaming universalRvData would break whatever already reads that name. I add menuItemsLiveData as a getter that returns universalRvData. It is the same LiveData instance, so there is no second copy of the rows to keep in sync. The scroll target becomes a private MutableLiveData of a Pair of item id and category id, both nullable, exposed through getScrollToItem() as read-only LiveData.

Two edge cases need handling. Either id may be null, and LiveData hands its last value to new observers. A recreated view could therefore scroll again to an old target, and the observer should tolerate that. Something still has to post to scrollToItem. That probably means a setter here or a hook from menuFragmentViewModel, and it needs a look. A test should confirm that menuItemsLiveData is the very instance behind universalRvData, and that getScrollToItem() starts without a value.